The application class starts up its libraries through short names that say nothing, such as `c_2`, `b_2`, `e_2`, `g`, `d_2` and `b.a_2`. A reader cannot tell from this file that startup sets up crash reporting and analytics, the local database, the video-list autoplay, Firebase, the Millennial Media SDK, multidex and the app's service scope.

Please make this file use the libraries' real, readable API names, so that the startup and shutdown sequence can be understood and maintained. This should line up with the activities that are moving to the same names. Runtime behaviour must stay exactly the same.

Here is what `onCreate` does today, in order. It calls into several libraries through opaque identifiers. It stores the app context, initialises `DownloadManager` with 4, and sets up the video-list helper along with a play strategy. It registers `NetworkStateReceiver` for connectivity changes, touches Firebase and runs `RemoteConfigManager.init`. Last, it initialises an ad SDK inside a try block whose exception is only printed.

`attachBaseContext` installs multidex. `getSystemService` builds a root scope named "app" lazily on the first lookup and reuses it afterwards. It serves any name the scope reports as present and falls through to the platform for everything else. `onTerminate` tears down the database helper and unregisters the receiver.

The problem is purely legibility and consistency. The code works, but nobody can reason about it. Other files are moving to the readable API at the same time:
- `VideoPlayerActivity` now calls `Toro.register` and `Toro.unregister`.
- Presenters are attached with `takeView`.
- `MainActivity` reports through `Crashlytics.logException`.

The application class must therefore import `im.ene.lab.toro.Toro` and refer to the Crashlytics classes and the mortar scope type under the same names, or the pieces won't agree.

I'm choosing a strict one-to-one rename rather than restructuring. I considered pulling the SDK setup into a helper or reordering it, but that would mix a behavioural risk into what should be a no-op change. So the mapping is:
- `Fabric.with` gets the same two kits.
- `SugarContext.init` and `SugarContext.terminate` replace the database calls.
- `Toro.init` and `Toro.setStrategy` replace the video-list calls.
- `FirebaseAnalytics.getInstance` is called with its result discarded, as now.
- `MMSDK.initialize` is caught as `MMException`.
- `MultiDex.install` replaces the multidex call.
- `mortar.MortarScope.buildRootScope().build("app")` replaces the scope construction.

The superclass `a_2` from `com.appstarter` has an unclear name too. I'll leave it alone here, because nothing in this task tells me what it should become. It probably deserves its own look.

A few details need care:
- **Ordering.** The comment says the context is stored before later setup so those steps can read preferences. Every call must stay in its current slot.
- **Ad SDK failure.** It must stay non-fatal. I'll keep the catch as print-only and reword the comment to name `MMException`.
- **Service lookup.** `getService` on the scope is generic, so I need an explicit `<Object>` type witness to keep the ternary returning `Object`. The lazy null check and the fallback to `super.getSystemService` stay as they are.
- **Play strategy.** I still need to confirm that `Toro.Strategies.MOST_VISIBLE_TOP_DOWN_KEEP_LAST` is the strategy the current enum reference selects. Picking a different one would quietly change autoplay.

Beyond this file, the callers that fetch presenters via `getSystemService("main")`, `"tabs"` and `"videoplayer"` are switching to `takeView`. `TabsActivity` needs `BundleServiceRunner` and the support action bar methods. Those pieces have to land together with this file so the build holds. I should also check that nothing else still references the old short names for these libraries.

A test should pin down four things:
- Launching the app runs the initialisers without a crash, even when the ad SDK throws.
- `getSystemService` returns the scoped presenters for the three registered names and still returns real platform services, such as the connectivity service, for unknown names.
- Repeated lookups reuse one scope.
- Termination calls the database teardown and unregisters the network receiver.